The room list handler, like the other screen handlers, still calls the old toast and JSON helpers (ToastUtil, JsonUtil). The project is moving these calls onto the renamed utility classes, FileUtils for toasts and JsonUtils for parsing. This handler has to be switched too, or it falls out of step with the rest of the codebase. The room list should behave exactly as before after the switch.

Today RoomListHandler handles two reply codes. For 10000, a retCode of 0 shows retMsg through ToastUtil.showToast. A retCode of 1 parses "data" with JsonUtil.parseJsonObjectList into fragment.rooms, then notifies the adapter, which reads that field directly. For 10001, 0 shows retMsg and 1 shows the "删除成功" toast and reloads the rooms. The same helper swap is being made across EditRoomHandler, PlusSetHandler, RegardGiftHandler and probably other files. If this handler is left out, it keeps depending on the old class names, which probably stop being used once the move is done.

I am doing a plain one-to-one replacement: FileUtils.showToast for each toast and JsonUtils.parseJsonObjectList for the parse, with the arguments unchanged. I am not reworking the repeated casts of msg.obj. Control flow stays as it is, including the equals(0)/equals(1) checks on a boxed Integer and the missing break after 10001. I still need to confirm that FileUtils and JsonUtils are imported and have matching signatures and return types. A test should check that a retCode 1 reply for 10000 fills the room list, that a 0 reply shows retMsg, and that a 10001 success shows the delete toast and reloads.